The sign-in helper that logs a fresh account in on the test backend and stores it as the app's login is private to the account flow test. Other backend tests that need a signed-in user cannot reuse it. They would have to copy it, so it should be shared across backend tests.

At present AccountFlowTest has a private signIn() that does two things. It calls QkdHttpService.account().login(QkdHttpService.params()), executes the call synchronously, unwraps body().getData() into a UserModel, and then passes that user to AccountUtil.getInstance().login(user). That setup is not specific to account flows. Any test that runs against the backend replacement and needs an authenticated app state wants the same thing. AccountFlowTest already extends BackendTestBase, which holds shared helpers such as user(String json) and the main-looper idling wait, so the base class is the natural home.

I'll move the method into BackendTestBase as protected static, import AccountUtil there, and delete the private copy. Making it static matches the other helpers and lets static setup code call it. AccountFlowTest's existing calls to signIn() should resolve to the inherited method unchanged. The body stays identical, so behaviour is the same. Rerunning AccountFlowTest, including signInThroughLoginActivity, is the check that nothing shifted.